The song screen in layout2 has two player bugs. Tapping the play button before any song is chosen calls start on a player with no data source, and the button icon switches to the stop image even though nothing plays. Choosing a new song, or leaving the screen, never releases the old MediaPlayer, so players pile up and keep holding resources. The button should do nothing until a song is picked, and every player should be released once it is replaced or the screen goes away.

Right now onCreate builds a bare `new MediaPlayer()` with no data source. The imo click handler starts it whenever `mp.isPlaying()` is false and sets the stop drawable. The list handler only resets mp when it is playing, so a paused player gets dropped without a reset, and no player is ever released before the next create replaces mp. onDestroy only resets the last player. I'll only start on a click when textplay has text, since the label is filled in exactly when a row is picked. I call `mp.release()` in the list handler after the conditional reset and before the song branches, and after the reset in onDestroy. Release is valid from any state, so the paused case is covered as well. One edge case needs a look: the handler says a row with no matching branch leaves mp unchanged, and after this fix that mp would be a released player that a later tap could try to start.

For the tests, clicking imo before any pick should leave the playe icon in place. For each pick, the player held before `pick` should be in END state, which also covers the first, sourceless player. The destroy test becomes leavingReleasesThePlayer and expects END instead of IDLE.